The view helper object k4_2 exposes methods named a, d and f. That makes its call sites across dialogs, adapters and fragments hard to read. Give these methods names that say what they do, so call sites read clearly. Behavior should stay exactly the same.

Right now BookActionDialog calls k4_2.a(tvBookDetails) { ... } to attach the details-click action. It calls k4_2.d(bgFill, root) and k4_2.d(drawLine, viewDownLine) to apply skin colours. From the call sites, a takes a view and a click callback, and it is probably debounced, since the dialog's comment notes that clicks run once per tap. d takes a colour and a view and tints that view's background. Another helper, f, tints an ImageView. I'm naming them setDebouncedClick, tintBackground and tintImage. The letter names hide what each does, so this is a rename with no change in behavior.

Because this is a rename, every caller has to move with it. That means LayoutPresetSegmentView, DialogMenuAdapter, BookNotebookAdapter, BottomMenuDialog, OpenCloudSyncDialog, ThemeListFragment, SearchContentAdapter, ThemeListAdapter and any others. Comments that mention k4_2.d need updating too. A successful compile with no leftover references to the old names is the main check. Existing tests, if any, should still pass without edits.